In the Saby My app, a PIN lock set up in the security settings has no effect. When the user sends the app to the background and then opens it again, the main screen appears directly instead of the lock screen. Taps are also not counted toward the lock's inactivity timer. The app should show the lock screen when it returns to the foreground, a wrong PIN should show an error, and the correct PIN should unlock to the main screen.

In SbisApplication, onCreateInMainProcess currently sets the app type and then calls super, and nothing else. The activities never get an interceptor for the step when they return to the foreground. Because of that, neither the launch coordinator nor the lock feature can put its screen in front of the content. User interactions also never reach the lock's activity collector, so its timer never learns that the user is active. Since this app is the entry point that SabyMyProcessesSpec describes, I think it has to register these hooks itself, before super.onCreateInMainProcess() runs.

I plan to register everything through EntryPointGuard.activityAssistant. setOnReadyInterceptor gets a SabyOnReadyInterceptor that combines AppPlugin.launchInterceptor and the lock provider's onReadyInterceptor. addUserActivityListener forwards onUserInteraction to activityCollector.activityFixed(). I pass lambdas rather than instances so the plugin providers are resolved lazily, when an activity is ready, and not while the application is still being created. The test needs reworking as well. start() should return the MainActivity controller so the test can pause, stop, restart and resume it. LaunchActivity should only be created, because it finishes during onCreate. The test should also set up androidx.startup's InitializationProvider, since ProcessLifecycleOwner is what reports the return to the foreground. It should then check three things: the lock screen appears after coming back, a wrong PIN shows an error, and the PIN that was set unlocks to the main screen.